The HTTP result callback interface that every screen implements is named HttpCallback5. The name says nothing about its purpose and is confusing for anyone reading or adding screens. It should get a descriptive name, and every activity and fragment that uses it should move over consistently.

AttrEditActivity imports http.HttpCallback5 and implements HttpCallback5<HttpModel>, alongside View.OnClickListener, OnItemChildClickListener and LoadingView. Many other screens do the same, in both Java and Kotlin. Among them are AttrControllerActivity, DeliveryManActivity, StoreControllerActivity, EditDishAttrActivity, DishAttrControlActivity, DishMoreAttrActivity, StoreControlItemFragment, BillListActivity and StoreSettingActivity. The trailing "5" is unclear, and it tells a reader nothing about the interface being the presenter's HTTP result callback. I am renaming the interface itself, in the http package, to HttpRequestCallback. I am not wrapping it in an alias or a subtype. A deprecated alias would keep two names alive, and the point is one clear name.

The rename has to reach every importer at once, or compilation breaks. That covers the import line and the implements clause in each screen. Where a screen uses a nullable type argument, as BillListActivity does with HttpModel?, that stays as it is. The callback method names, such as onHttpResult, are not part of this rename, so the overrides stay untouched. Presenters that hold a reference to the callback type probably need the same update, and I still need to check them. A clean build of the whole project is the real test here.